In the home-screen widget, the fuel range estimate and the Bengali digit conversion use terse local names like fUsed, fRem, b and e. They make the code hard to read and easy to misread, especially the two digit arrays. The wanted outcome is clearer, descriptive names. Behaviour and output must stay exactly the same. This is part of a wider readability cleanup.

In MyCarWidget the range estimate divides distanceSinceFill by efficiency to get the fuel used. It takes that from the last fill's quantity, clamps the result at 0.0 with coerceAtLeast, and multiplies back by efficiency to get estimatedRemainingKm. The locals holding these steps are called fUsed and fRem, so a reader has to decode the abbreviations against the comment. The Bengali formatter is worse. It builds two char arrays named b and e and replaces e[i] with b[i] for each of the ten digits. The single letters give no hint of which array is the source and which is the target, so it is easy to swap them by mistake.

I will rename the locals to fuelUsed, fuelRemaining, bengaliDigits and latinDigits. Folding the arithmetic into one expression, or using a map for the digits, would change more than naming. The comments already explain the steps, so plain renames are enough. All the names are local, so nothing outside these two functions is affected. The existing comments still read correctly with the new names. A test should pin down the current behaviour before and after the rename. A Bengali value like 12.3 should come out as "১২.৩" with the separator kept. A non-Bengali value should pass through unchanged. The range case from the comment should give 300: 40 filled, 300 km driven at 15. Over-consumption should clamp to a range of 0.